The add-medication wizard still skips the photo on its first step. Users should be able to photograph the box there, be warned when the picture is dark, blurred or glared, and get the name filled from the text read off it. While this work is done, the medication card's header (title, subtitle and a days-left, last-day, completed or "always" badge) should come from the card's own content, not from a class kept among the detail form's field labels.

Today MedicationHeaderRow sits next to MedicationFieldLabels. It implements Function3<FlowRowScope, Composer, Int, Unit> and forwards to a @Composable lambda through an unchecked cast. That lambda shows the title, the subtitle only when it is not blank, and one accent badge. The badge reads "completed" when the medication is completed, the last-day text when daysLeft is 1, the days-left text when the count is above 0, and otherwise the "always" title. MedicationScheduleCard builds it under composableLambda key 1178313285 with (medication, dayCount, 0). I want that header to belong to the card, so I point the card at MedicationCardContent with the same three arguments and delete the class here. Before deleting it, I still need to check the whole project for any other caller. The replacement has to keep the same order of badge conditions, so a completed medication never shows a day count.

The larger part of the work is step 1. AddStepBottomBar no longer keeps its own photoPrompt that is always false. Both it and AddStepContent take photoPrompt and photoLoading from the caller, and AddStepContent also gets a QualityReport state. That way the skip-photo button follows the real capture and loading. ImageSavedCallback sets capturing to false whether the save succeeds or fails, and flags failed on an error. A test should drive a fake capture and check that the name field gets filled. A UI test of the card should cover every badge branch and confirm that a blank subtitle is hidden.